This handler still goes through a set of small in-house shims for everyday work: building lists and maps, making state holders, checking an int array, failing preconditions, checking coroutine cancellation, logging, holding a mutable reference, and copying lists. Each one duplicates something Kotlin, kotlinx.coroutines or Android already provide, so the code is harder to read and the shims are kept alive only by callers like this one. The key-event reply also uses an older callback type rather than the one the scope handler interface now declares. Behaviour, error messages and log output must stay the same.

Right now the handler delegates routine work to shims. StateHolders.create makes the secondary state for kinds 14 and 15. ListFactory.newList builds the optional request key list. MapBuilders.capacity plus putPairs with a KeyValuePair builds the zoom request map. IntArrays.contains checks the available settings overrides. ContextChecks.ensureActive runs after a quiet end in kind 26. LogHelper.debug and LogHelper.warn report surface failures. ValuePair builds DEFAULT_INSTANCE, and Snapshots.copyOf copies descriptor labels. The precondition sites call Checks.illegalState or Checks.illegalArgument and then have an unreachable return null after them. None of this adds anything over the standard library. onKeyEvent also takes a KeyEventResponse with onHandled, which no longer matches the scope handler interface.

I want to swap each shim for its direct equivalent and leave the behaviour alone. MutableStateFlow(initialState) replaces the state holder. arrayListOf and linkedMapOf(CONTROL_ZOOM_RATIO to ratio) build the list and the map. The `in` operator on IntArray does the override check. coroutineContext.ensureActive() does the cancellation check. Log.d and Log.w keep the same "DualSurfaceProcessorNode" tag, message and cause. ArrayList(descriptor.labels) copies the labels. For the failure sites, error(...) and a plain throw IllegalArgumentException say exactly what happens, and they drop the dead return null because the compiler knows they never return. I could keep the shims and just inline their bodies, but that leaves two ways to do the same thing. DelayedTask is doing the same swap in Java.

Several details need care. linkedMapOf must still give a mutable LinkedHashMap, because the override key is put into it afterwards on UPSIDE_DOWN_CAKE and later. The insertion order, zoom first and then the override, should stay as it is. The accumulator for TransformingSink becomes a Ref.ObjectRef<Any?>, whose element starts null. TransformingSink treats null as "no value yet", so the first value passes through untouched, as a fresh MutableRef presumably did. The default instance names unnamed.Pair by its full name, though a bare Pair in this package would already resolve to unnamed.Pair ahead of kotlin.Pair. I also need to check that Checks.illegalState threw IllegalStateException and Checks.illegalArgument threw IllegalArgumentException. If so, error() and the explicit throw keep the same exception types and the messages "Variant is not set", "Key size is not set" and "Failed requirement.".

The key-event change affects callers. onKeyEvent's reply parameter becomes KeyEventCallback, and the calls become onKeyEventHandled(false). This matches the declaration in ScopeHandler. Whatever passes a reply into this handler needs a look to be sure it hands over the new type.

Imports need updating too: Ref, ensureActive and MutableStateFlow come in, and I need to confirm that Log is imported. Once no other code uses the old shim classes, they can probably be deleted, but I should search the project before removing them.

Tests should pin down the following:
- A zoom ratio outside the min and max still throws IllegalArgumentException with "Failed requirement.".
- An in-range ratio produces a map with CONTROL_ZOOM_RATIO, plus the zoom override only when the device lists it.
- Missing key size or missing variant throws IllegalStateException with the right message.
- ACTION_MULTIPLE replies false.
- The accumulating collect emits the first value unchanged and then the combined values.
- A cancelled coroutine still throws after a quiet end.
- Target 2 with a CancellationException logs at debug level and returns, and other failures warn with the target name.